The comment item binding base class names its four text views nameText, contentText, likeText and replyText, but the layout it serves holds content, time, like and user name views. Code reading these fields touches the wrong views, and its postComment and content variables do not use the m prefix the other comment bindings now use. The fields, constructor order and variable names should match the layout and that convention.

Right now PostCommentItemBinding2 takes four AppCompatTextView arguments after the avatar and stores them positionally as nameText, contentText, likeText and replyText. Its javadoc already warns that the four share a type, so the compiler cannot catch a mismatch. Text simply lands in the wrong view. The layout's text views are content, time, like and user name, in that order. So I rename the fields and constructor parameters to contentText, timeText, likeText and userNameText, keeping that order. I also rename the variables to mPostComment and mContent, and they still start as null. I considered keeping nameText and replyText as aliases, but two names for one view would keep the confusion alive. PostCommentBinding and CommentBaseBinding are moving to the m prefix too, so a clean rename fits.

Because the argument types are identical, every subclass that calls this constructor probably needs checking by hand to be sure it passes views in the new order. The compiler will flag any reader of nameText, replyText, postComment or content, and those readers must be updated. A test should bind a sample comment and check that each view gets its own text. Content, time, like count and user name should each appear in the right view, and both variables should be null before binding.